Test method names in the crypto test classes begin with opaque step codes such as s4, s5 or e1. These codes carry no meaning for someone reading a test report, and they suggest an order that JUnit does not follow. I want the names to describe only the behaviour being checked, so that failures read clearly and nobody assumes the tests run in sequence.

In CiphersTest, four test methods carry a step prefix: s4RsaRangedCallsAndKeyCache, s4RsaKeyCacheSharedByThreads, s4Sm2RangedCallsAndPaddings and s5SymmetricCbcRangedCalls. The numbering continues across MixCryptoTest (s1–s3), KeyUtilTest (s6–s8) and PemCertTest (s9–s11). The BC test class uses e1–e8. Each method is annotated with @Test, though some take their keys and ciphers from shared fields rather than building them in the body. Nothing in these bodies depends on another test having run first, so the prefixes imply an ordering that does not exist. I could make that order real with a method orderer, but the tests do not need it. The clearer fix is to drop the prefix and lower-case the first word that follows it. Where two methods share a number, as the two s4 RSA tests do, they still end up with distinct names.

This is a rename only, and the test bodies stay the same. Because the convention spans several classes, I am renaming across all of them in one go so no stray prefixes are left. I am also renaming BcJobsTest to BcCryptoTest, which means its file moves too. It is probably worth searching build configuration or documentation for the old method or class names in case something filters on them. No new test is needed. The existing suite should simply pass unchanged under the new names.